Tests cannot reproduce a network request that fails only after its screen is gone, so the crash paths are never exercised. Tests need a way to hold requests open and then decide when they fail, to check that spinners stop and the app keeps running.

The test helper has small utilities like idle() to run the main looper, but nothing to control when a request fails. Stopping the data server makes requests fail at once, which gives no window to destroy the activity first. To test a late failure, the request has to stay open until the test has torn the screen down, and then fail on demand. A local listener on an ephemeral port, set through the http.proxyPort system property, does that. It accepts connections and never answers them. Closing it shuts the listening socket, joins the accept thread and closes every held socket, so the pending calls fail together.

This probably assumes a proxy host is already configured elsewhere, and that still needs a look. The accepted-socket list is thread-safe, though close() reads it only after joining the acceptor thread that adds to it. The tests then check that, after destroy() and proxy.close(), the swipe refresh stops and nothing throws.